The location picker dialog no longer lines up with the package and class names the rest of the app now uses. It still depends on the old dismiss-listener interface, the old dialog helper package, the old button layout-id constant on the button binding, and the old main-thread scheduler accessor. Other fragments are being moved to the new names at the same time. The dialog needs to compile against those names and keep working as it does today: top-level locations first, then the sub-locations of the one picked, with results delivered on the main thread.

Today LocationAlertFragment implements DismissListener from app.socket and imports DialogUtils from app.util. In createLocationButton it reads ButtonBinding.sLayoutId into a local before inflating R.layout.button_location. The sub-location request is built as a CallableObservable around ApiRequestTask, subscribed on Schedulers.io and observed on MainThreadSchedulers.getScheduler(), with a CallbackObserver wrapping CallbackDispatcher(17, this).

The project is being renamed across fragments. BoardFragment, BanmalPanFragment, MyCandyFragment and BoardSearchFragment all switch their observeOn call to app.scheduler.Schedulers.getScheduler(). I'll write that call fully qualified here, as they do, because app.rx.schedulers.Schedulers is already imported for io, and two imports named Schedulers would collide. BoardFragment2 solves the same clash with a static import, but I'll stay consistent with the qualified form the other fragments use. The interface becomes app.socket.CloseListener. DialogUtils now lives in app.disposal. The button constant becomes ButtonBinding.VERSION_INDEX.

The MainThreadSchedulers import probably has no other users in this file afterward, so it may be removable. That needs a check. The `@Override // app.socket.DismissListener` comment on the method below is now stale, and the overridden method must match CloseListener's signature, which I still have to confirm. Behaviour should not change: the loading view is still made visible, the observer is still held in disposable, and callbacks are still dispatched with code 17. A test should confirm that picking a top-level location triggers the sub-location request and that the result arrives on the main thread. It should also confirm that closing the dialog still reaches the listener callback.